The Wi-Fi mode settings screen for the Rover 3 dashcam crashes when the camera answers the "3001" settings query with an empty parameters value. Opening the screen should not crash when the camera returns nothing usable; it should simply close the progress dialog and carry on.

In WifiModeR3Activity, the observer on liveVideoViewModel.getSettingR24kProOption("3001", ...) logs the response, hides the progress dialog, and then passes function.getParameters() straight to Integer.parseInt before calling getResponse. When the camera sends back an empty or null parameters string, parseInt throws a NumberFormatException and the activity crashes. Since the dialog is already hidden by that point, the simplest fix is to return from the observer early when TextUtils.isEmpty(function.getParameters()). TextUtils.isEmpty covers both null and the empty string, which means importing android.text.TextUtils. A try/catch around the parse would also catch junk that isn't numeric, but the empty reply is the case to fix here, and an early return makes clear that getResponse isn't called.

This guard does not cover a non-numeric string. It also does not cover function itself being null, which probably needs a look at what the view model can emit. Whether getResponse leaves the UI in a sensible default state when it is skipped should also be checked. A test should feed an empty and a null parameters value and assert that there is no crash, that the dialog is hidden and that getResponse isn't called. It should also check that a valid number still reaches getResponse.